The sticker reward callback is out of step with the rest of the comments code. It still uses an older session helper, listener, loader dialog, purchase store and response type, while the comment screens already use `UserSession`, `CacheManager` and Retrofit's `Response`. Because of this, unlocking premium stickers for coins can't be wired through it. I want it to work with the same session, cache, dialog and response types as its callers. A successful purchase should still mark stickers as unlocked, show the reward message, take the coins and tell the screen.

Today `StickerRewardCallback` keeps a `LoaderDialog` and an `ItemClickListener2` from `app.listeners`. Its `onResponse` takes a `t.t1<ResponseBean>` and reads the body through an accessor named `a()`; that type and accessor name are unclear to me. It dismisses the dialog first and, on status 200, resets table 14 in `PurchaseDatabase` with a `Stickers("true")` row. It then shows the reward through `AppUtils.showRewardsDialogTwo`, deducts the sticker price through `SessionManager` and calls `callback.onResult(true, 0)`. The comment screens read `response.body()`, cache through `CacheManager` and keep coins in `UserSession`. So this class probably no longer fits the types its callers hand it.

I want to keep the logic and only re-point its dependencies. The dialog becomes `LoadingDialog` from `app.widget.dialog` and the listener comes from `com.jalvovex.florasaini.app.callback`. `onResponse` takes `retrofit2.Response` and reads `body()`. Table 14 is cleared and refilled through `CacheManager`, and the balance is deducted through `UserSession`. For the reward message I use `AppUtils.showAlert` with a null title and the same string resource, which the non-200 branch already relies on. That beats keeping a dedicated rewards dialog I would have to carry along.

The new purchase dialog in `AppUtils` builds this callback with a fresh loader. It casts the context to the listener, so the calling screen must implement `ItemClickListener2`; that needs a look. The null-body case should still just dismiss the loader. A test should check that a 200 response dismisses the loader, and that table 14 then holds a single `Stickers("true")` row. It should also check that the balance drops for the given id and that `onResult(true, 0)` fires. A non-200 response should show the info alert and neither touch the cache nor deduct coins.